The playback download mapping still relies on a local `offline.DownloadInfo` class and on old field names for `DownloadItemState`. Downloads now come from the media3 ExoPlayer offline API, and the state type's fields were renamed. Download state mapping must keep compiling and reporting the same values.

Right now these extension functions target `offline.DownloadInfo`. They read `status`, `request.id` and `isStopped()` to build `DownloadItemEvent.DownloadItemState`, passing `downloadId` and `status`. The download layer is moving to media3's `androidx.media3.exoplayer.offline.Download`, and `DownloadItemState` now takes `id` and `state`, so this file no longer compiles. I'll import `Download` under the alias `DownloadInfo` so the receiver name in every function stays the same. That keeps the change small, and I don't need to rename every signature. Then I'll rename the two constructor arguments.

I still need to confirm that media3's `Download` provides the members these functions use, namely `request.id`, `status` and `isStopped()`. I also need to confirm that status code 3, which `getDownloadProgress` treats specially, means the same thing in media3's state constants. Callers that read `downloadId` or `status` on the state object need updating too. A test should map downloads in each status and check `id`, `isDownloaded`, `isDownloading` and `state`.